The Robolectric harness that drives the game like a player can only reach the title menu. Any test about play on the board has to walk through the new-game intro by hand, and each one does it slightly differently. The harness also breaks once a dialog such as the exit dialog is open, or while an ad has paused the loop. Key presses still go to the activity, and frame waits hang until they time out. I want a shared way to start a game and land on a human turn's action panel, with keys and frame waits that keep working around dialogs and pauses. That lets tests for heroine actions, visits, gifts and date requests be written.

Right now `GameRun` can reach the title, tap, press keys and wait for frames. `key` always dispatches DOWN then UP to the activity, with two frames after each. `frames(n)` waits until `ScreenShadow.posted` has grown by n. When a dialog has focus, the activity never sees the key. When the loop stops drawing, for example under the exit dialog or an ad, `posted` never moves, so every `frames` call waits until `waitFor` gives up. A test that opens the exit dialog, or lands on an ad, can't get past it.

For reaching the board I'm adding `toBoard()` and an overload that takes an existing run at its title menu. The sequence is tap (390, 70) to start, then wait for `globalState == 18` and `gate == 15`. While `gate` stays at 15, it presses DPAD_DOWN, waits for a full page (`flags & 0x15000000`, or the gate moving on) and taps the centre. Then it waits for `globalState == 20`, not `busy`, the active slot in state 10 and `pageOffset <= 0`. That matches the panel condition the heroine tests use, plus the check on `busy`. I'm keeping the overload so a test that has already set things up at the title can reuse the same walk.

For keys, I check `ShadowDialog.getLatestDialog()`, and also `isShowing()`, because the latest dialog may already be dismissed. If a dialog is showing, I send DOWN and UP straight to it and wait two frames. Otherwise the activity path stays as it is. For frames, the wait also ends when `game.getMode() != 2`. Mode 2 is probably the running state. The cost is that while paused, `frames` returns at once instead of really waiting. I accept that, because nothing will draw anyway. The alternative would be to special-case each dialog or ad in every test.

The first real test, `HeroineTest`, relies on this. It checks that acting on a heroine from panel button 1 spends exactly one diamond (`lifeSpan`). It also checks that it sets `giftSprite` to her, raises her `accumY` by 2 and leaves the other heroine at 0. In `MainGame`, case 25 calls `selectTarget(-1, heartSprite)` where the action should deduct a diamond, so that call becomes `addScore(-1, heartSprite)`. The test should also cover backing out of the choice, and the no-diamond case.